The sentence widgets, the bubble one among them, hold their ExtraBundle of per-widget settings in a variable or parameter named just `d`. The same one-letter name appears in onClick, onUpdate, onUpdateIfNeeded, createRemoteViews and trackUsage. It tells a reader nothing about what the object holds, and it makes reads of keys like "launch" and "head" harder to follow when skimming. I want these names to say clearly that they hold the widget's extras, consistently across all the sentence widgets. Behaviour must not change at all. This is purely a readability cleanup.

In this widget the ExtraBundle is called `d` everywhere it appears. In onClick it comes from getExtras(). A parent-layout tap passes it to trackUsage with click set to true, and a head-image tap reads the "launch" key from it. In createRemoteViews it is params.extras, used for the "head" image and for the same "launch" key. onUpdate and onUpdateIfNeeded take it as a parameter and hand it to UpdateChecker.isUpdateNeeded and trackUsage. trackUsage passes it to UsageStatsUtils.requestUsageStats.

The only trouble is the name. `d` hides the fact that this is the widget's settings bundle, even though the surrounding comments already talk about "launch" and "head" extras. I'll rename it to `extras`. That matches the field it is read from, params.extras, and the getExtras() accessor, so the name follows vocabulary the code already uses. A longer name like `extraBundle` would just repeat the type. `extras` reads naturally next to params.extras.

A pure rename needs care in a few spots. onUpdate and onUpdateIfNeeded are overrides, and changing a parameter name in Java does not affect the override signature, so the contract with BaseWidget holds. trackUsage is public final, and its parameter name is invisible to callers. Inside each method I have to check that no existing local or field is already called `extras`, or the new name would shadow it or fail to compile. In createRemoteViews the local sits alongside `params.extras`. That access is qualified, so there is no conflict. Every use of the old name inside a method must change together, or compilation fails, which at least makes an incomplete rename easy to spot.

The same pattern exists in the chip, block and card sentence widgets, so I'm renaming there too for consistency. In the card widget, createPreview and createRemoteViews also pass the bundle to helpers like ColorFilters.set, BundleAlpha.set, SquareSettings.get, TextSizeSettings.get, TextDirectionSettings.isRtl and ContentGravitySettings.getContentGravity. All of those call sites need the new name. Other sentence widgets probably follow the same shape and deserve a look as well.

Since behaviour is meant to stay identical, there is no new logic to test. The existing behaviour is what should stay pinned. A parent-layout tap still calls trackUsage with click true, and updates call it with false. A head-image tap with an empty or missing "launch" does nothing. createRemoteViews falls back to ic_launcher_circle_full when "head" is empty, and uses getLaunchPendingIntent when "launch" is empty. A clean compile plus any existing widget tests should confirm it.